The location and receipts list screens pass a bare 1 as the orientation when setting up their RecyclerViews. The locations list does this for both the layout manager and the divider. Readers must decode the literal from a comment or the docs. The code should state vertical orientation explicitly, with no change in behaviour.

In LocationListFragment the LinearLayoutManager gets a raw 1 for its orientation, with a comment explaining that 1 means vertical. The DividerItemDecoration also gets a raw 1, with only the general comment about adding a vertical divider above it. Both lists render vertically today, so this is about readability, not a bug. A magic number can be misread, and it can drift from the library's meaning without anyone noticing. I'll use LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL, since those are the named constants the library provides for these parameters. Once the constant is named, the explanatory comment is redundant, so it goes too.

The same pattern of a raw 1 plus a comment appears in ReceiptsListFragment's layout manager setup, so I'll fix that there too. Other fragments probably need a quick search for the same idiom. The getItemDecorationCount guard stays as it is. There is little to test beyond confirming that both lists still scroll vertically with dividers.